Several generated JSON adapters break a lambda awkwardly: the `.also` call sits at the end of one line and its opening brace drops to the next. That layout is hard to read, and it may trip style checks or ambiguous-lambda parsing. The brace should sit on the `.also` line, and nothing else should change.

In `WTransactionPageResponseJsonAdapter`, the lookup of the cached constructor calls `getDeclaredConstructor(...)` and chains `.also`. The line ends right after `.also`, and the `{ this.constructorRef = it }` block starts on its own line. Kotlin treats a trailing lambda on a new line after a call as fragile. It parses here, but it reads as though the block were separate, and formatters flag it. The same shape shows up in `HandbookMakesPaginatedResponseJsonAdapter`, which uses `this@...constructorRef`, and probably in other adapters emitted the same way.

The fix is only layout. I move the opening brace to the end of the `.also` line and leave the assignment body on the next line, as it was. I rejected any refactor of the caching, such as pulling it out into a helper. The adapters should stay consistent with each other and the change should stay minimal. I'll look for the same pattern in the remaining adapters. There is no behavioural change to test. A build, plus any existing round-trip tests for these adapters, should still pass.